The ad platform base class no longer lines up with the agent classes it drives. The banner, interstitial, splash, reward-video and message agents now expose their show, load and close operations under different method names, and the timeout-clearing call on the agent takes a different method and ad-position accessor. As a result, this class fails to build. Separately, scheduling a delayed ad load crashes when no init agent has been set. The class should dispatch every ad type to the agents' current entry points, and the delayed load should work even without an init agent.

Today this abstract base class routes show, load and close requests by comparing `adType` against decrypted strings, which I leave unread. It then calls a method on whichever agent field matches: `baseBannerAgent`, `baseIntersitialAgent`, `baseSplashAgent`, `baseRewardVideoAgent` or `baseMsgAgent`. Each call is guarded by a null check on that agent. The calls use names like `showAd`, `displayAd`, `loadAd`, `requestAd`, `fetchAd`, `prepareAd`, `preloadAd`, `closeAd` and `dismissAd`. The timeout helper calls `agent.clearTimeOut(adPos.getAdId())`.

The cause is that the agent classes and the ad-position type have moved to a different method surface, and this class still calls the old one. The companion edits show the same thing happening elsewhere: `AdCacheStore.cache` becomes `AdInfoStore.store`, and `InstallStatusReceiver` becomes `ReportHandler`. Each call site here has to map to the specific method that now carries that behaviour. The mapping is one to one per branch, not one name per verb. For example, the interstitial show call becomes `onAdShow`, while its second show-style branch, `displayAd`, becomes `onActivityResume`. Splash load becomes `onPause`, and banner close becomes `onShow`. The new names do not describe what they do, so I copy the mapping exactly per agent and per branch and do not guess from the words. I also keep the argument lists as they are: `adPos` and `placeholder` for banner and splash show, `adPos` alone elsewhere, and no arguments for the splash close, which becomes `onClose()`.

I could rename everything back on the agent side, or add adapter methods with the old names. The rest of the codebase is being moved to the new surface, though, so adapters would leave two vocabularies side by side. Updating the callers here keeps one source of truth.

While touching the delayed-load path, I noticed that the delay expression dereferences `this.baseInitAgent.isLoaded` with no null check. Every other agent access in this file is guarded. I add `null != this.baseInitAgent &&` in front of the existing condition. When the init agent is missing, the delay falls through to `delayLoadAdTime * 1000`, not the 2000 ms wait. That seems the sensible default, since there is no init state to wait for. The branch structure, the `loadAD(adPos)` callback and the else path stay as they are.

For the timeout helper, the early return when the agent is absent stays. The call becomes `agent.onError(adPos.getId())`, so the position's identifier accessor is now `getId`. I still need to confirm that the position type exposes `getId` with the same meaning as the old `getAdId`, and that `onError` on that agent really clears the pending timeout rather than reporting a failure. Other subclasses or callers that invoke the old agent method names directly probably need the same update, which still needs a look across the project.

A test should pin down the dispatch table. For each `adType` branch in show, load and close, it should check that the expected agent method is invoked with the expected arguments, and that nothing happens when the matching agent is null. It should also check that the delayed load uses 2000 ms when the init agent exists but is not loaded. It should use `delayLoadAdTime * 1000` when the agent is loaded, and also when it is null, and it must not throw in the null case. Finally, it should check that the timeout helper passes `adPos.getId()` through.